The Pririno benefit types test covers Pago points, culture, vacation and 24Pay orders, private pension, sport, and a card with no screen. The meal ticket (dejun) benefit is not covered, even though the app is getting a screen for it. Nothing checks that a meal ticket benefit opened from the Pririno page shows its title, company and total. Nothing checks that it can be ordered once the terms are accepted, or that the order spends the right amount from the company's budget and records the ticket count and value. This coverage is needed so the new screen cannot break unnoticed.

Today the test sets up a user with several budgets and benefits, opens each from the Pririno page, orders where possible, and checks the budget left and what the fake server recorded. The 24Pay order is the fourth order, read at index 3 of benefitOrders. The meal ticket screen is being added on the app side. There is a view model exposing the selected company and the selected display parameter (the ticket count), and a binding with the summary value and ticket value selector. No test drives it yet.

I'll add a "dejun" budget of 500.0 for "Acme SRL" and a dejun benefit titled "Meal tickets" whose first ticket option is 10 tickets of 30 lei. The fake server probably needs an addDejunBenefit helper taking those numbers. Then I open the card at position 6, following the existing open helper. I assert the title, the company name and a summary of 300.00, which is 10 × 30. I tick ckTermsAndConditions, check that btnBenefitOrder is enabled, tap Order, and pay as the fifth payment.

The checks should cover two things. First, the budget left is 200.0, which shows the full 300 total was charged. Second, the fifth recorded order (index 4) has ticket_count 10 and ticket_value 30.00. I join them into one string so a failure shows both. I rely on the screen picking the company's first ticket option by default rather than tapping the selector, since that default is the behaviour worth pinning. I'll also update the class comment to list 24Pay, meal tickets and sport. The index-based asserts depend on the order of the earlier payments, so this block must stay after the 24Pay one.